The pin-lock code is hard to read. The listener that reports an entered pin calls its argument `str`, which says nothing about what it holds. There is also leftover clutter: an unneeded `Context` local and import in the private folder screen, a redundant `(Context) this` cast in the splash screen, and an `(Object)` cast on the request tag in the application class. I want this cleaned up so the code states its intent directly, with no change in behaviour.

Today `OnPinEnteredListener.onPinEntered` takes a `CharSequence str`. The private folder activity's anonymous listener uses `str` in three branches: storing the pending pin while `settingPin`, comparing it case-insensitively against the pending pin while confirming, and comparing it exactly against `storedPin` on entry. Calling it `pin` makes each branch read as what it is. The interface and the implementation should change together so the names match. This is a pure rename, so the case-insensitive confirmation and the exact-match entry check stay as they are. Those behaviours are commented on in the code, and I am not touching them here.

In the confirmation branch, a `Context context = HDMXPlayerPrivateFolder.this` local exists only to feed `AppUtils.showToast` and `getString`. Inside the activity, `getString` can be called directly, and the outer `this` can be passed straight to the toast. With that local gone, the `android.content.Context` import becomes unused, so it goes too. The splash screen has the same pattern: `(Context) this` is passed to `AppUtils.isNetworkAvailable`. An Activity already is a Context, so the cast and its import can go. In `AppClass.addRequest`, the `(Object)` cast on `adTag` adds nothing for `setTag` and can be dropped.

Nothing functional moves. I still need to check whether any other class implements `OnPinEnteredListener`, although renaming a parameter never breaks implementors. No new tests are needed. The existing pin flows (set, confirm, enter, wrong pin) should behave the same, and a quick manual run through them is enough.